The MIDlet's two text boxes are public fields named `dA` and `dB`. Those names say nothing about their purpose. `dA` is where the message is typed and `dB` is where the phone number is typed. The tests reach these fields by name, so the unclear names spread through the whole suite. Give the fields descriptive names so the code and tests read clearly, and keep the app's behaviour unchanged.

In HenGioSMS, the public TextBox `dA` holds the message text and `dB` holds the recipient number, as the Vietnamese comments beside them say. `dB` is the screen the app returns to after startup, after sending, and after closing the about/help alerts. Both boxes take their titles from `menu`, get their commands, and are read when a message is scheduled. I'm renaming them `messageBox` and `numberBox`. Both stay public fields, because the test helper `Phone.field` probably looks fields up by name through reflection. That also means the tests will not fail to compile if a string is missed; they will fail at runtime. So every quoted "dA" and "dB" in the tests has to change as well.

In this sent-messages test, the view helper presses "xem" on the number box and waits to return to it, and the language-switch test waits for it after each selection. Those strings must become "numberBox". The same applies to the Phone, Send, Start and Smiley tests. For "dA" in the Smiley test and Phone.schedule, the new name is "messageBox". No assertion changes. The suite passing unchanged apart from the names is the check that the rename changed nothing else.